The topic description row's binding no longer fits the code around it. It implements the click listener under a method name the listener does not declare, and it reads the view model through a field name that does not match. It also uses an old availability check on the fragment and an old constructor for the sheet data. Beyond building, tapping the row's action link should open a bottom sheet that shows this topic's own title and description, in the same modal the waiting room uses. Today the sheet is filled from the fragment's view model instead.

Right now the class keeps the bound view model in `_viewModel` and handles `ClickHandler.Listener` through `openTopicDescriptionSheet(viewId, view)`. That method reads the view model's fragment and stops if the fragment is null or `isNotAvailable()` returns true. Otherwise it inflates `LayoutIds.topic_description_modal`, casts the result to `TopicDescriptionModalBinding`, sets the fragment's own `viewModel` on it, and wraps the root in a `ZalveTixData` with a trailing `26`. It then shows a `ZalveTixFragment` on the fragment's child manager, tagged with `SchedulingFragment`'s simple name. The inverse listener for the reminder checkbox, the variable setter for id 467, and `executeBindings` all go through `_viewModel` as well.

Each of these calls is out of step with the surrounding types. The listener callback is `onClick(viewId, view)`, so the override has to carry that name. The view model is reached as `viewModel`, so every read and the assignment in the setter must use it. The fragment's check is the property `isUnavailable`, not a method. `ZalveTixData` takes three arguments here. The modal layout's binding class is `TitleBodyBinding`, and the value it takes is a `TopicInfoEntity`, not the fragment's view model. A sibling binding is getting the same treatment. The phone number binding moves to `onClick` and gives its field a distinct name, `mViewModel`. So this is part of a wider alignment, not a one-off.

The real behavioural decision is what fills the sheet. The fragment's view model is the easy thing to pass, but it is not what the modal binds to, and it says nothing about which topic was tapped. The row's own `SelectableItemViewModel` already holds `title` and `description`, the same values the row shows. So I build a `TopicInfoEntity` from those: id 0, the title, the description, and empty strings for the other two fields. That matches how WaitingRoomFragment fills the same modal. Before settling on which slots the empty strings go into, I still need to check what those two fields mean, and whether the entity accepts `description` in whatever type the view model returns it.

The guard conditions stay as they are. There is nothing to do when the view model is null. There is no sheet when the fragment is null or unavailable, and no sheet when the fragment has no context. The click id stays 1, so I only reword the constructor comment to name `onClick` as the receiver. I leave the dirty-flag handling and the checkbox's inverse binding alone, apart from the field rename.

Other places need a look alongside this. `LinkCheckBoxBinding` must expose `viewModel` as a settable property. The `ZalveTixData` constructor and `isUnavailable` must match what I call. The new import for `TopicInfoEntity` is needed. I also need to confirm that nothing else still calls `openTopicDescriptionSheet`.

A test should click the action link with a view model whose fragment is available and has a context. It should check that a `ZalveTixFragment` is added under the `SchedulingFragment` tag, and that its modal shows the row's title and description. It should also check that no sheet appears when the fragment is unavailable, missing, or has no context. Finally, toggling the reminder checkbox should still write `checked` back to the view model, and do nothing when no view model is set.